The team leaderboard cache still produces and parses its data as a leaderboard-specific list type, but team leaderboard entries now belong in the shared reward list model. I want the cache to store, restore and return that reward list, keeping the same table and JSON-array format, so callers receive one consistent type.

Today TeamLeaderboardCache extends FeatureCache typed on TeamLeaderboardList. Its createEmpty builds a new empty TeamLeaderboardList. Its fromJson wraps the result of JsonParser.parser.parseArray in a TeamLeaderboardList. The class doc says the stored text must be a JSON array and that createEmpty returns a list with no entries. The wanted model is RewardList. The generic argument, the import and the return types of both overrides have to switch together, or the overrides will no longer match FeatureCache's type parameter. Keeping TeamLeaderboardList as a thin subclass or alias would also compile, but it would keep two names for one shape, so I will point the cache straight at RewardList, as the sibling caches do with their own list types.

Nothing else in this class should move. The class name, the constructor, getTableName and the doc comment stay as they are. I still need to confirm that RewardList has both a no-argument constructor and one that takes what parseArray returns. Anything that reads from this cache and expects TeamLeaderboardList will need updating, and I still need to find those callers. A test should check that fromJson on a non-empty JSON array gives a RewardList with the same entries. It should also check that createEmpty gives a new, empty RewardList each time it is called.